A `log_group` dictionary entry whose meta is non-empty JSON but has no `audit` key currently breaks writes for that data type. Adding a department while such an entry exists errors out instead of succeeding. Meta that lacks the flag should mean "no audit", the same as blank or empty meta, so that configuring other keys in the meta doesn't break normal create and edit operations. The department API test should cover this case.

Today `needAudit` in `BaseAuditService` looks up the `log_group` entry for the data type. When the meta is not blank and parses to a non-empty JSON object, it assigns `JSON.parseObject(meta).getBoolean("audit")` to a primitive `boolean`. For meta like `{"note":1}`, `getBoolean` probably returns a null `Boolean`, and unboxing it throws. So any audited-service write for that data type fails. I'll switch to `getBooleanValue`, which yields false when the key is missing, and extend the comment so it says meta without the flag means no audit. An explicit null check or `containsKey` would also work, but the primitive getter states the intended default in one call. It also keeps the branch that copies the flag onto the request context unchanged.

In `auditRoutingByLogGroupMeta`, the test should first insert the dict entry with `{"note":1}` and refresh the cache. It then adds the department and asserts code 0, which proves the missing flag doesn't throw. `find(name)` returning the row shows the add went straight through rather than being held for audit. Next the test switches the meta to `{"audit":true}` via `updateByUkSelective`, refreshes the cache again, and runs the existing audited assertions. Because `dept` now lives inside the try block, the final edit after the cleanup in `finally` needs its own `find(name)`. That last edit still checks that, with the entry deleted, edits apply directly.